The FinancialSummary fields for income, debits and patrimony have names that no longer describe what they hold. The patrimony table sits in a field called "task", the income table in "client" and the debit table in "payment". Row counts end in "Total", and sums end in "Spent", even for income. The local variables in the balance calculation are just as confusing. Anyone reading the balance logic, the SWOT screen or the tests has to translate each name in their head. Please give these fields and locals names that match their tables and say whether each one is a count or a sum. Behaviour and displayed values must not change.

FinancialSummary builds every figure in its constructor. It opens an IncomeTable, a DebitTable and a PatrimonyTable, and for each one it reads rowCount() and a sum: sumIncome(), sumDebits() or getTotalValue(). When the table's ok flag is false it falls back to 0. The names say the wrong things. The PatrimonyTable is stored in taskStore, the IncomeTable in clientStore and the DebitTable in paymentStore. The row counts go into clientTotal, paymentTotal and taskTotal. The money sums go into clientSpent, paymentSpent and taskSpent. So a field called "Total" holds a count, and income is called "spent". In the inflow/outflow step, receivedValue holds the surplus, flowBalance the deficit, and payValue the total inflow. None of these names says which.

I want each name to state its meaning: patrimonyStore, incomeStore and debitStore for the tables, "Count" for row counts, and "Total" for sums. That gives incomeCount, incomeTotal, debitCount, debitTotal, patrimonyCount and patrimonyTotal. This also lines up with names that already read well, such as receivedCount/receivedTotal and doneActionCount/doneActionTotal. For the locals I use surplus, deficit and totalInflow. The existing comment says a negative netDifference becomes outflow and a positive one becomes inflow, so those names match it. I also update the comment's worked example, where income 300 and debits 500 give surplus 0 and deficit 200.

I could add comments to the old names or add getters, and leave the fields alone. But the fields are public and are read directly by the activity and the tests. Comments would leave the misleading names at every place they are read. A straight rename makes every caller clearer. While I'm in there, I drop the (double) 0 casts in favour of plain 0. Assigning an int literal to a double widens it to the same value, so nothing changes.

The arithmetic must stay exactly as it is. netDifference is still incomeTotal minus debitTotal. The split still tests netDifference < 0 and uses Math.abs for the deficit. Inflow is still receivedTotal + assetsTotal + patrimonyTotal + surplus. Outflow is still doneActionTotal + paidHistoryTotal + deficit. balance and remaining are computed the same way. The ok-flag fallbacks stay tied to the same stores, so only their variable names change. When netDifference is exactly zero, the else branch still makes the surplus zero and the deficit zero, as before.

Because the fields are public, every reader has to be updated together. SwotActivity fills textQuantity5–7 and textValue5–7 from these fields. Its negative-patrimony colour check reads taskSpent, which becomes patrimonyTotal. I need to keep the mapping right there: count fields go to formatCount, total fields go to formatAmount. SummariesTest asserts on all six fields. Other code that reads these members, if any, still needs a look across the project, because Java reflection or string-based access would not show up as compile errors.

For testing, the existing SummariesTest fixture is the right anchor. With the renamed fields it should still assert an income count of 1 and total of 3000, a debit count of 1 and total of 3500, and a patrimony count of 1 and total of 20000. netDifference should stay -500 and totalOutflow should stay 200 + 300 + 500. Since the deficit of 500 feeds into outflow, that assertion also covers the surplus/deficit split after the local renames.